When a photo case finishes loading, the user is left on the loading screen. The case's chat never opens, so the photo and the picture that was just made are never shown. The finished case should move on into its chat with that picture, so the photo cases flow is usable from start to finish.

The Koin module file registers a viewModel for the photo cases' loading screen, built from PhotoCasesLoadingFragmentArgs. There is no binding for the chat screen's view model. The loading fragment is about to navigate to PhotoCasesChatFragment once loading finishes, so that screen needs a view model to resolve. I'm adding a parameterised viewModel definition that takes PhotoCasesChatFragmentArgs, the way the loading entry does. The fragment hands over its nav args, and I pass args.data into PhotoCasesChatViewModel and let get() fill in the remaining dependencies. Putting the whole args object in the definition keeps it matched to the fragment's navArgs and to the existing pattern. I'm not inventing a separate parameter shape.

The count of get() calls has to match the constructor exactly, and every one of those types has to be resolvable. The feature test now also loads feedbackModule and assistantChatModule, which suggests the chat depends on bindings from those modules. KoinModulesTest needs a sample PhotoCasesChatFragmentArgs so its check can build the definition, probably PhotoCasesChatData with a Modify action. The photo cases test should pin down that a finished loading ends on the chat.